`DepotTextButton` takes its visible text through a parameter called `text`. The design system wants this parameter named `label`. Call sites should be renamed so the dialog buttons and every other use compile against the new name and keep showing the same strings.

`SuggestionsSearchCriteriaMissingReturnErrorDialog` builds its positive and negative buttons with `DepotTextButton`. Each passes its string resource through the `text` named argument, along with `onClick`, `type = DepotTextButtonType.Inline` and `color = DepotTheme.colors.dialogButton`. The component's text parameter is probably becoming `label` in another file. Once that happens, every call using `text =` stops compiling, so this dialog and the many other screens calling `DepotTextButton` all need the same one-word fix.

I rename the argument directly rather than keep a deprecated `text` overload. A bridging overload would leave two names for the same thing, and the call sites can all be updated together. Nothing else at the call site changes: the strings, click handlers, type and colour stay as they are. I still need to check that no call passes the text positionally or through a wrapper. Previews and screenshot tests should confirm that each button still shows its string.